The statistics database code still depends on an older insertion-adapter and statement API, imported from the `unnamed` package. Other parts of the project are moving to Room's newer connection-based API from `androidx.room` and `androidx.sqlite`, where queries receive an `SQLiteConnection` and bind parameters on an `SQLiteStatement`. The deal statistics inserter needs to work with that API so inserts and queries share one set of types and the old dependency can be dropped. Saved deal records must come out unchanged: the same columns in the same order, nulls where they occur now, and a database-generated id.

Today `DealStatisticsInserter` extends `EntityInsertionAdapter`, and its `bind` method takes a `SqlStatement`, both imported from the `unnamed` package. It casts the item to `DealStatistics` and binds 16 parameters. Slot 1 is bound to 0 so the database generates the id. The string columns are bound with `bindString` and fall back to `bindNull` when the value is null. The exceptions are `aiLevel`, which is bound without a null check, and `gameType` and `vulnerability`, which are dereferenced directly. The integer fields use `bindLong`. Per the class comment, the column order in `createQuery` must match indexes 1 to 16.

The work is moving to Room's newer API: `EntityInsertAdapter` from `androidx.room` and `SQLiteStatement` from `androidx.sqlite`. `GameStatisticsInserter`, `DatabaseTask` and the new count queries such as `SeatQuery` and `SeatPairQuery` are switching the same way. The inserter has to follow, or the two families of types stay mixed. The new statement names the text binder `bindText` instead of `bindString`. Keeping a thin wrapper around the old API is possible, but it keeps the dependency alive for no benefit. Swapping the base class, the parameter type and the method name is the smallest change. I leave the query text, the binding order and the null handling alone, so the stored rows stay the same.

There are edge cases to keep in mind. `aiLevel` is still bound with no null check. The new `bindText` probably rejects a null argument in its own way, so that precondition stays a caller obligation, and I don't change its behaviour. `bindLong` and `bindNull` keep their names on the new statement, so the integer and null paths need no edits. What still needs a look is whatever builds these adapters and calls them, probably in the database and DAO code. They must pass the new connection type, and any lingering `SqlStatement` imports elsewhere must go too.

A test should insert a `DealStatistics` with the nullable fields both null and set. It should then read the row back and check that every column landed at its index, that nulls were stored as NULL, and that the id was generated rather than stored as 0. It should also confirm that the count queries over `DealStatistics` see the inserted rows.